When a deep link or push opens the app before any issue manifest has been stored, the splash screen crashes while looking up the linked article. It should still open the linked card by searching only the downloaded brief, so deep links keep working on a fresh or cleared install.

Right now the splash screen loads the content bundle. If that succeeds, it calls ManifestLoader.load(this).getAvailableIssues() directly and then looks up briefPosition for the hash. ManifestLoader.load can apparently return null when no manifest is stored, and the chained call then throws a NullPointerException. I could skip the whole lookup when the manifest is missing, but that would lose the brief search, which only needs the bundle. So I'll keep the manifest in a local IssueManifest. When it is null I'll fall back to an empty list of ManifestItem. That way getBriefPosition still runs and only the editorial search finds nothing.

Whether the code further down handles an empty editorialItems list cleanly still needs a look. The test should clear the stored manifest and open an article deep link whose hash is in the brief. It should then check that the card pager lands on the right item. Afterwards it should restore the manifest so the push case that follows runs as before.